The notification listener has dead weight that hides what it actually does. An if/else on the screen_type resource decodes the notification image the same way in both branches, and the date helper stores its result in a temporary just to return it. Simplify both without changing behaviour.

When a notification arrives with an image, the listener reads the screen_type string resource and branches on whether it equals "1". Both branches call BitmapFactory.decodeFile(s), so the branch only costs a resource lookup. A reader is also left wondering whether tablet and phone are meant to differ. The result is then set on notify_imageView. Separately, getDate formats the current time, upper-cases it, assigns it to a local and returns that local. I collapse the image branch into one decodeFile call and have getDate return the formatted string directly.

Behaviour stays the same. A null bitmap from a failed decode still flows exactly as before into setImageViewBitmap and the existing check that posts only on a successful decode. The same cleanup pass tidies redundant locals and no-op calls in the activities and fragments. A test should confirm that the notification image and the "hh:mm a" date text are unchanged on both screen types.